In the links editor demo, if a user removes every link and then clicks Apply, the removal is not applied cleanly. Apply should commit the removal of all links, disable itself afterwards, and leave the table empty. Deleting everything is an ordinary edit and should just work.

In DataSetChanger, when changedSet is not empty, the code iterates it with changedSet.dataIterator() and calls dataProcessor.deleteData on each entry. Deleting data probably removes it from changedSet as well, so the loop is modifying the set it is walking. With one or two entries that can skip items or break iteration. That would explain why removing every link and applying fails. I'd still confirm exactly how deleteData touches changedSet. The simplest fix is to iterate over a clone, ((DataSet)changedSet.clone()).dataIterator(), so deletions change the live set but not the snapshot being walked. Rewriting the loop around an index or a removing iterator would depend more on DataSet internals than cloning does.

For the test, I'll add one to the demo test class that launches LinksDataSwingEditorTest.main and finds the showing JFrame. It selects row 0 and clicks Remove twice, then clicks Apply. It should assert that Apply ends up disabled and the table has zero rows, and it disposes the frame in a finally block.